The home screen's presenter has pairs of public methods that do the same work under two names. initTabs only calls startLoad, initGridMenu only calls initPopCategory, initFloatView only calls initFloatAd, openPushUrl only calls openUrl, and openSearch only calls toSearch. The class comment even explains the duplication as each home version using "its own words". This makes callers pick between equal names and hides which method really does the work. Each operation should have one public name, and both home versions should call it.

In the presenter, initTabs, initGridMenu, initFloatView and openPushUrl are one-line forwards to startLoad, initPopCategory, initFloatAd and openUrl. openSearch forwards to toSearch, and toSearch holds the real JumpUtil.jumpToSearch call with the search route and hot word. The class comment justifies these aliases as the two home versions (IndexHomeView and IndexPageHost) naming the same work differently. Nothing in the wrappers adds behaviour, so the duplication only costs readers a hop.

For each pair I keep the name that does the work and delete the forwarding one. The exception is search. There I keep openSearch and move the jumpToSearch body into it, then drop toSearch. openSearch reads better beside openUrl. I also drop the sentence about each version using its own words from the class comment, since it no longer describes the class.

Every caller of a removed name has to move over. In IndexHomeFragment, the grid-opening path switches from initGridMenu to initPopCategory. The setup sequence switches from initFloatView to initFloatAd; it already calls startLoad directly. I still need to search the project for remaining uses of initTabs, openPushUrl and toSearch, probably in the older host and in push handling, and point them at startLoad, openUrl and openSearch. Any missed caller will fail at compile time. Behaviour should stay the same. A test should check that openSearch still calls jumpToSearch with the "intent_search_from_normal_start" source and the same route. It should also check that opening the grid still resets the category adapter each time.